In the search suggestions list, when a different make appears where another make used to be and both have the same expanded state, the row keeps showing the old make. Rows should redraw whenever the make they display changes, not only when expanding or collapsing.

In the adapter's diff callback, areContentsTheSame treats two make-model items as unchanged, and also any pair that is not two makes. When both items are MakeViewModel, it compares only `expanded`. If DiffUtil pairs two different makes as the same item, which areItemsTheSame probably allows in some cases, a make swapped in with the same expansion state counts as unchanged. The row is then not rebound and shows stale text. Fixing this means the make comparison also has to look at the make itself.

I keep the `expanded` check and add `oldItem == newItem` for the two-makes case. Whole-object equality covers the make and any other displayed field in one check, instead of naming one field. That is probably a data class equality, which I still need to confirm on MakeViewModel. Precedence works out because && binds tighter than ||, and the make-model and mixed-type cases behave as before. A test should show that two different makes with equal `expanded` report changed contents, identical makes report unchanged, differing `expanded` still reports changed, and two make-model items stay unchanged.